The FinderDetector constructor is hard to read. Its centre coordinates are called i and j, and the half-width is stored in a local with a non-English name. Readers have to work out which argument is horizontal and which is vertical. The names should say what the values mean, and behaviour must not change.

At present the constructor takes (image, size, i, j). It computes size / 2 into obracannaPloha and uses that to build a square box around the centre. i sets left and right, so it is the horizontal coordinate. j sets top and bottom, so it is vertical. The box is then checked against the image: if top or left is below zero, or bottom reaches height, or right reaches width, it throws NotFoundException. Because of the names, a caller could easily pass a row index where a column belongs.

I'll rename i to x, j to y, and the local to halfSize. The arithmetic and the bounds check stay the same. Integer division by 2 still truncates for odd sizes, as before. Java calls are positional, so callers need no change. Elsewhere, a parameter named v and a local named s are getting the same descriptive treatment. Existing detection tests should pass unchanged. A useful extra test would pin that x maps to left and right, and that a box touching the right edge still throws.